The SD-card timeline playback screen cannot be exercised against a simulated camera in a JVM test. Its view model reaches for an application-wide static context to format file sizes. When the camera sends download data before its reply to the start request has been handled, that data is not attributed to the file being fetched. If the screen opens without a device id, the exit dialog is never set up. The fragment also needs this camera's connection state, its audio stream, and batch-delete progress in the form it displays. I want the screen driven end to end by a Robolectric test, and I want downloads to keep their first frames.

Today the view model opens a single long-lived collector on `deviceRepository.downloadDataFlow`, filtered by `did`, and branches on `filestat`. On -1 it resets the download state, emits a "下载已停止" Error and moves on to the next index. On 0 it emits an Error carrying the file name and does not advance. On 1 it hands the frame to `handleDownloadData`, which writes the file. All of this is inlined in `init` and depends on private fields (`currentDownloadVideoModel`, `currentDownloadIndex`, `currentDownloadTotal`, `handleDownloadData`). Nothing outside the class can drive those pieces or check them. `formatSize` calls `Formatter.formatFileSize(CrashApplication.context, size)`, so it needs the real application object.

The first-frame problem comes from `DeviceRepository.startDownload`, which sets `currentDownloadFileName` only in `onSuccess` after the camera replies. The camera can begin streaming before that reply is processed, so early frames arrive while the name is still empty or stale. The fix is to assign the name before issuing the request. `stopDownload` still leaves it set. A failed start now also leaves it set, and I probably need to check that nothing reads it as "a download is active".

In the view model, I'm moving the filter and the per-item handling into separate pieces in the same package. The collector becomes a dedicated object handed `this`, and the filter wraps the repository flow with the view model. That means the download bookkeeping fields, `handleDownloadData`, `batchDeleteJob` and `_deleteState` have to lose `private`. I could keep them private and test only through the public flows, but then the queue logic stays buried in an anonymous lambda inside `init`. Package-level helpers keep the class smaller and let the fragment share the same code. For the same reason, `deleteVideoFiles` delegates to a launcher that takes `viewModelScope`, and the empty-cover-folder path calls `getRecordListRequest(ymd)` directly. I'll rename `isBarMoving` to `barMoving`. `formatSize` switches to the view model's `appContext`, which a test can assign.

The fragment needs a few things from the view model. `sdStateOb` gives this camera's status codes, taken from `deviceStatusFlow` filtered on `did` and mapped to `status.code`. `audioData` falls back to `emptyFlow()` when the repository has no audio flow for the device, so collectors never see null. `DeleteState` gains `type`, `count`, `processCount` and `dis`, mapping AllBegin, Completed, Error and AllCompleted to MessageType loading, refresh, failed and succeed. That way the fragment's delete observer can read one state object instead of branching on subclasses. On the fragment side, `initExitDialog` has to run before the empty-`did` early return; otherwise back-press with no device hits an uninitialised `exitDialog`. `isOnline` is a function, so the call in `onResume` must use parentheses. The Hilt lazy-map-key holders need regenerating, because they must name the view model's fully qualified class.

For edge cases, downloads for other dids must still be dropped by the filter. The getters on `DeleteState` return 0 or an empty string for subclasses that don't carry the value. `sdStateOb` and `audioData` are getters, so each access builds a fresh flow, which is fine for collection but is not a shared stream.

The test should bring a simulated camera online through the real repository, build the view model with `appContext` set, and download a recorded file. It should then assert that the written file is non-empty and that the download states arrive in order. It should also run a batch delete and check the emitted `DeleteState` types and counts, and confirm `formatSize` works without the application singleton.